Several job tests each carry their own copy of the code that signs up a fresh customer through the sign-up service and stores the resulting login session. Each also tends to keep a private helper for capturing what a service callback received. These copies drift apart, and every new test pastes them in again. The tests should share one sign-up step and one callback recorder, so they behave alike and stay short.

In the address jobs test, account() opens the shop and builds a unique email. It then calls RegisterService.getRegisterService with an inline APICallback. On the array response it parses the first object into UserData with Gson and calls UserSessionManager.createLoginSession with the user's fields. It then polls waitUntil until a done flag flips, and an onFailure throws AssertionError. The profile jobs test has the same block nearly word for word, differing only in the email prefix. The content services test keeps its own private Answer recorder.

I'll move the sign-up into AppRun as signUp(Activity, String email), keeping the password, names, login type and session fields exactly as the tests use now. That way nothing about the signed-up customer changes. Only the email varies per caller, so it stays a parameter, which keeps the nanoTime-based uniqueness in each test. A test-scoped JUnit rule or a base class would also work, but these classes already lean on static AppRun helpers, so a static method fits best. The failure path must still throw from the callback and the wait must still time out the same way. A shared Answer goes into AppRun too; its failure() should assert that no object or array arrived. Once the code moves, the Gson, UserData, RegisterService, UserSessionManager and JSON imports become unused in the profile test, and the UserData, RegisterService and UserSessionManager imports in the address test, and should go. The existing address and profile tests passing unchanged is the check.